Pressing play on an album with no songs, or otherwise handing an empty list to MusicPlayer.playAll, should leave the player cleanly idle: an empty queue, no current song (id -1), and nothing still playing from before. Today it tries to play anyway.

Right now playAll rebuilds the queue from ids, optionally shuffles it, and then always calls play with either 0 or the given position. When ids is empty, that asks play for an index that does not exist in an empty queue. This probably throws or leaves position pointing at nothing. Meanwhile the previous song may keep playing on player, even though the queue was just replaced. I would rather guard this inside playAll than in each caller, such as the album screen's fab. That way every entry point gets the same behaviour.

After shuffling, I check queue.isEmpty(). If it is empty, I set position to -1, call reset on player when one exists, and return without calling play. Shuffling an empty list is harmless, so the check can come after it. I also update the javadoc to say that nothing plays with no ids. A test should open an empty album and press the fab. It should then assert that getQueue() has length 0 and getCurrentSongId() returns -1, which probably relies on that accessor mapping position -1 to -1.